QueryPresenter no longer compiles against the calendar data interfaces. The API and the view callback now carry calendar-view Calendar entries, but the presenter still expects a map of strings. The contract it implements is also moving as the presenter contracts are reorganised. The query presenter should build and hand the loaded calendar map, typed as Calendar entries, straight to the view, so the menstrual calendar can show its data again.

Right now onBindResult wraps model.loadCalendarData(type, date) in Flowable.just, applies RxSchedulers.applySchedulers(), and subscribes a Consumer<Map<String, String>>. When the map is non-null and a view is attached, it calls view.onCalendarData. CalendarDataApi.loadCalendarData and CalendarDataCallback.onCalendarData both use com.haibin.calendarview.Calendar as the value type. So the string-typed consumer matches neither the source nor the sink. I'll type the consumer as Map<String, Calendar> and import com.haibin.calendarview.Calendar. This file doesn't use java.util.Calendar, so the import causes no clash. Casting, or dropping to raw types, would only hide the mismatch the interfaces now state clearly.

The presenter contract moves too. QueryPresenter should implement the new presenter interface in the mvp contract package, which extends CommonView and declares onBindResult(String, String). Our signature already matches, and only the parameter names (type, date) differ from the interface's. I should confirm QueryPresenter still satisfies whatever else CommonView requires. I also need to find any remaining references to the old health contract. Separately, Flowable.just calls loadCalendarData on the calling thread, before the schedulers apply, which probably deserves a look later. A test should check that the view receives the exact map the model returns, with its Calendar values unchanged.